When a machine fills buckets into a chest, any stack of empty buckets is replaced by a single filled bucket. A stack of 16 empty buckets becomes one filled bucket, so the rest are destroyed. Each fill should use exactly one empty bucket, and the bucket count in the chest should stay the same. Three related problems need fixing as well. Wind strength is 0 when no config is read to its end. The config reader is never closed. Merging output into chests joins items that share an id but have different damage values.

Today putLiquidInChest finds the first slot whose stack has the empty-bucket itemId and overwrites that whole slot with a new lava or water bucket. The stack size is never checked, so every empty bucket above the first is lost. The javadoc even states this outright. For a miner pumping water into a chest that the player has stocked with a stack of buckets, this quietly deletes items. I want each call to consume one empty bucket and produce one filled bucket.

A slot holding a single empty bucket can still be overwritten in place as before. When the stack holds more than one, I look for the first empty slot. If there is one, I decrement the empty stack and put the filled bucket there. If the chest has no free slot, I can't place the filled bucket without destroying something. In that case I skip this stack and carry on to the next bucket slot, which may hold a lone bucket that can be swapped in place. If nothing qualifies, the loop ends and nothing is filled. I could route the filled bucket through the stack-merging routine a few lines above instead. But filled buckets probably don't stack, so a plain empty-slot search is simpler and easier to read. The javadoc has to describe the new behaviour.

That merging routine has its own flaw. Its first pass merges when isk.c equals is.c and the sum fits under getMaxStackSize, but it never compares damage values. Items that differ only in damage would be folded into one stack and lose their variant. I add a getItemDamage comparison to the condition and reword the comment.

Wind is in the same file. windStrength gets its starting value only at the end of loadConfig, which is reached only when the file is read through. If no config can be opened, or the read hits an error and returns early, wind stays 0 and presumably windmills see no wind at all. I initialise the field at its declaration with the same 10 + nextInt(10) draw. loadConfig still redraws it at the end, so the range is 10..19 in every case, and the comments on the field and in loadConfig need updating to say so. In the static block, both branches that open a reader and call loadConfig never close it. I close rd after loadConfig in each branch. A read error makes loadConfig return rather than throw, so the close is still reached on that path.

A test should put a stack of three empty buckets in slot 0 of a chest fed by a miner pumping water, and tick long enough for several fills. It should pin down two things. First, the total of empty and water buckets across the chest stays 3. Second, slot 0 ends up holding a water bucket, since the last single bucket is swapped in place. The earlier chest-output test, which expects a water bucket in slot 0 and something in slot 1, must still pass. The damage check and the wind default could get their own small tests if convenient.